The register screen still asks OnlineResourceManager.onlineRes for its background and support (customer-service) icon through the old alternate-resource parameters. It should request these images from the "login_register" resource group in the current, cleaner way, so the screen keeps skinning correctly as the resource lookup API is tidied up.

In NewRegisterActivity's applySkin, two images come from OnlineResourceManager.onlineRes. These are binding.bg with "bg_view" and binding.ivCskh with "cksh". Both calls pass alterImgName = "login_register", isAlterRes = true and alterName. That triple looks like an older way of saying "this resource group, this drawable", and the isAlterRes flag is redundant once the group name is given. I'm switching both calls to the named parameters res and drawableName, which say that directly. The group and drawable strings stay the same, so the image each view loads should not change. I'm keeping the names exactly as they are, including "cksh", which is unclear but must match what the resource manager expects.

Other files are probably moving to the new signature at the same time, much like HomeViewModel2 renaming errorMsg to error. Every remaining caller that still passes alterImgName or isAlterRes needs a look. A test should check that onlineRes(res = "login_register", drawableName = ...) resolves to the same path the old call gave for "bg_view" and "cksh".